Deep-link handling at splash has three problems. A saved fingerprint that turns out invalid marks deep links as loaded for good, so a valid match saved later is never tried. Opening a pending deep share never reports success, so the splash keeps going after a share has already launched. A pending doc share with an empty docid is never cleared. Channel shares also log a stale earlier result instead of the pending share.

Right now the fingerprint branch calls setDeepLinkLoaded() after the try/catch whether or not the saved fingerprint was valid. The comment says so outright: one failed attempt ends the fingerprint path forever. I want the flag set only inside the branch that actually handled a valid saved fingerprint. That way an invalid or missing one leaves the path open for a later splash. In loadPendingDeepShare, isOk is never set to true, so the method tells handleSplashDeepLink to continue even after NewsActivity or ContentListActivity has launched. I set isOk = true right after each launch. For channels that means only when Channel.fromJson returns non-null, so a bad channel payload still lets the splash carry on.

The empty-docid early return currently skips the cleanup further down. I clear pendingDeepShare and call markMetaDataLoaded() before returning, so the bad entry is not replayed. The channel logging passes feedback, which comes from an earlier parse and may be null. It should pass pendingObj. Tests should check four things: an invalid fingerprint does not set the loaded flag and a valid one does; a doc or non-null channel share returns true; a null channel returns false but still logs pendingObj; an empty docid returns true with pendingDeepShare cleared.